On the "my posts" screen, two problems appear in the personal post list. Pulling to load more can crash when the server sends the paging values as the literal text "null". And when a reply has no data or the network fails, the refresh spinner never stops. Paging should be skipped cleanly in that case, and the list should always leave its refreshing state.

The paging branch checks that hotTotalCount and hotCurrentPage are non-null and non-empty before passing them to Integer.valueOf. Those strings come from the last reply, and the server can send the word "null" there, which passes the checks and then throws a NumberFormatException. I'll add explicit comparisons against "null" to the same guard so that case skips the page arithmetic. Wrapping the parse in try/catch would also work. The guard matches how the surrounding code already validates these values, and other non-numeric strings would still throw, which I accept here.

In the reply handler, the -1 (no data) and default (network error) branches of the switch on isDataExist() show a prompt but never tell presonal_post_fragment_l that the refresh is done, so the pull-to-refresh indicator probably stays spinning. I'll call onRefreshComplete() in both branches. Case 0 probably completes the refresh already, but that still needs a look. A test should cover a "null" page value from the server and that the indicator stops after an empty reply and after an error reply.